On Bangladesh builds, the language picker opened from the onboarding login screen should be the two-column language bottom sheet. The chosen language should be applied and reported back to the login screen, not just restart onboarding. The login flow should open this sheet in onboarding mode with its callback attached.

Right now `OnboardingClickListener`, when `CountryConfig.isBangladesh()` is true, builds the sheet through `OnboardingFragmentFactory.newInstance(OnboardingMode.ONBOARDING)`. It attaches `OnLanguageSelectedCallback(loginFragment)` with `setCallback` and shows the sheet under `OnboardingFragmentFactory.TAG`. The factory is being retargeted to produce `LanguageBottomSheetFragment`. That fragment now owns a companion `newInstance(mode)`, a `TAG` constant and a public `callback` property of type `LanguageSelectionListener`. In ONBOARDING mode, its save action applies the pick locally and reports it through `callback`. So the listener should build the sheet with `LanguageBottomSheetFragment.newInstance`, assign `callback` directly, and show it under `LanguageBottomSheetFragment.TAG`.

I could keep going through the factory. But the fragment's own companion delegates to it anyway, and naming the fragment makes the call site clearer. `OnLanguageSelectedCallback` probably has to implement `LanguageSelectionListener` now, and that still needs a look. One edge case: `LanguageChangeObserver` throws if the current app-settings language is missing from the list. A test should check that on Bangladesh builds the sheet lands in `loginFragment.childFragmentManager` under that tag, with mode ONBOARDING and the callback set.